The analytics and firmware DTOs label their JSON keys with an annotation whose name, vp.c_2, is unclear. Nobody can tell whether Gson honours it. They should use Gson's own field-naming annotation instead. The goal is that the wire keys ("Name", "Version", and so on) clearly stay exactly the same.

Right now VersionInfo marks its constructor properties with @c_2("Name") and @c_2("Version"), and the sibling DTOs (ClientInfo, NetworkInfo, UnitInfo, Event, LogsInfo, GenericAnalyticEvent, ReleaseNote) follow the same pattern. From the name alone I can't tell what the annotation is or whether Gson reads it. I'll swap every use for com.google.gson.annotations.SerializedName and keep each key string byte-for-byte. I won't switch to a naming policy or rename the properties, because keys like "UnitID" and "ZippedPayload" don't follow any uniform rule.

On the unprefixed constructor parameters, SerializedName targets only fields and methods, so Kotlin should place it on the backing field. The explicit @field: form in GenericAnalyticEvent stays as it is. The Parcelable side doesn't change: VersionInfo still writes Name then Version, and CREATOR reads them in that order.

Every other import of vp.c_2 has to be replaced too. I still need to check that the Gson dependency is actually on this module's classpath.

A test should serialize a VersionInfo with Gson and expect the keys "Name" and "Version", then deserialize it back to an equal object. It should also confirm that a parcel round trip still works.